The session top view still calls Java-style accessors, `getBaseInfo()` on session entities and `setItems(...)` on its adapter, instead of using Kotlin property syntax. This is inconsistent with the Kotlin code around it. I want the file to read idiomatically without changing behaviour. That covers the neighbour-lookup callback, the fold-button handling and how sessions reach the adapter.

The scroll handling reads `sessionId` for the current item and for its neighbours through `getBaseInfo()`. A missing neighbour at either end of the list becomes 0, and a null id skips the callback. `setSessions` passes the list with `adapter?.setItems(sessions)` and then checks `isFolded` and the fold button's visibility. I'm switching these calls to property access: `baseInfo` and `adapter?.items = sessions`. The code already reads `adapter?.items` and `isFolded` as properties, so writing `items` the same way keeps the class consistent. The safe-call chains and the null/0 boundary logic stay exactly as they are, so the callback condition doesn't change.

This depends on `items` being a mutable property whose setter does what `setItems` did. The assignment goes through `adapter?.`, so a null adapter is still a no-op. I still need to check that the setter refreshes the adapter the way the old method probably did. The same accessor cleanup is being done across other files. A test should pin that the neighbour ids reach the callback unchanged at the list ends, and that the fold button is hidden after setting sessions while the adapter is folded.